When the view pager marks a live page visible before that page has created its views, the first load either crashes on a missing loading view or never happens. The page should start its initial load once, as soon as it is both visible and laid out.

Right now setUserVisibleHint in LiveFragment starts the initial load the first time the hint turns true, as long as `loaded` is still set. It calls loadView.showLoading() and refreshData(refreshView). The pager can set the hint before onCreateView has run, and then loadView is still null. If it is null, the call fails. And if nothing later re-checks the hint, the first visible page never loads. LiveFragment2 has the same pattern with `needLoad`.

My fix is to guard the load so it also needs loadView to be non-null. Then at the end of view creation, after initViews, I replay the current hint by calling setUserVisibleHint(getUserVisibleHint()). I'm not moving the load into onResume, because the code keeps it out of there on purpose, so pages the user has not shown don't fetch. The flag still flips before the request, so any later hint change never starts a second load. I need the same edit in LiveFragment2. A test should cover a page that is visible at startup, checking that it loads exactly once with no crash.